The trig identity formulas and the exercise table header build expressions like sine of alpha by gluing each trig function's bare symbol straight onto the argument. Every one of these spots should instead use the function's properly formatted LaTeX operator, so the rendered output is consistent.

Right now, in TrigIdentityFormulas, sinAlpha, cosAlpha, tanAlpha, cotAlpha and the squared variants concatenate TrigFunction's symbol() with "\\alpha" or "^{2}\\alpha". TrigExerciseType does the same for the header row of its table. A raw symbol is probably just the function's name. It is not guaranteed to be a LaTeX-ready operator that renders well when something follows it directly. I plan to give TrigFunction a format() method that returns the typeset form, and to point every caller at it.

I'm not reworking symbol() in place, because other code may still want the bare name. Keeping the two apart avoids changing what those callers get. I still need to check where else symbol() is used. The squared helpers put "^{2}" right after the formatted operator, so format() must produce something a superscript can attach to. A test should pin the exact strings from each helper for all four functions, including the squared ones, and the table's header cells.